The POS cash-register screen no longer fits the rest of the app. Activities, components and the loading base class now live under the `view` package, and the base class has renamed its lifecycle and toolbar hooks. The span-text, config and order-detail helpers have new names too, so this screen does not compile. PayActivity also needs to open the POS screen with its full set of order and scene arguments. Separately, when payment is not finished, the "open order details?" prompt is built on an application context rather than the screen. The screen should build, be reachable from PayActivity, and show that prompt reliably.

Today this activity sits in the old `activity.shopcar` package and extends `BaseLoadingActivity` through the old hooks: `onRefresh2`, `initView`, `initActionBar` and `getToolbarLayoutId`. `getToolbarLayoutId` returns -1, and `initActionBar` calls `setToolbarTitleOnly("收银台")`. The screen registers its POS result request with `requestManager.add`. It formats the amount with `span(...).textSize(...).apply()` and reads the order-id picture URL from `MyApplication.getConfig()`. Because the base class and helpers have moved and been renamed, every one of those call sites breaks, so the work is mostly a faithful port.

I move the package declaration to `view.activity.shopcar` and point the imports at `view.activity.BaseLoadingActivity`, `view.component.SmartImageView` and `view.component.SpanTextView`. Then I rename the overrides to `reload`, `initContentViews`, `onExtraLayoutReady` and `getExtraLayoutId`. The toolbar hook changes meaning slightly. Instead of returning -1, I return `R.layout.widget_loading_toolbar` so a bar actually exists. The title "收银台" then goes through `getLoadingDialog().setTitle`; the pre-stored goods page sets its title through `getLoadingDialog().setTitleAndMenuIcon`. `requestManager.add` becomes `addSubscription`, matching the other ported activities. The amount span becomes `newSpanBuilder(...).absoluteSize(DensityUtil.dp2px(40)).appendToView()`. I keep the same dp size and the "￥ " prefix, and the prefix is still only set when `mOrderAmount > 0`. The picture URL now comes from `MyApplication.getCurrentUser().order_id_pic`. The empty-check and full-screen-width stretch stay as they are. The "go to order details" action calls `BillDetailActivity.buildIntentWithOrderType`. It still passes the `order_status` from this POS response, not a stored value, along with `mOrderId` and `mExtraSc`.

The dialog is the one behavioural fix. `new AlertDialog.Builder(appContext)` uses an application context. That context has no window token, so showing the dialog probably throws or fails outright. I build it with `PosPayActivity.this` so it attaches to the screen that is visible. I leave the yes/no handlers as they are.

PayActivity wants to start this screen with its own wide argument list. That list covers total price, pay type, order id, order type, amount, receipt tips, shop and sku ids, the success page and its sku, the scene code and a main flag. I could widen the existing builder and thread every field through the extras. This screen, though, only consumes amount, order and scene code. So I add an overload with PayActivity's signature that delegates to the existing short `createIntent(context, totalPrice, payType, orderId, orderAmount, sc)`. The remaining arguments are deliberately ignored. I document that, so nobody assumes `posReceiptTips` or `mainFlag` reach the screen. If they are ever needed, the extras and the reading side will both have to grow.

Beyond this file, PayActivity and anything else referencing the old package path need their imports updated. I still need to check that `widget_loading_toolbar` exists as a layout and that `getLoadingDialog()` exposes `setTitle`. I also need to confirm that `getCurrentUser()` carries `order_id_pic` and never returns null before login. If it did, this screen would crash where the old config lookup did not.

A test should check three things. First, the PayActivity overload yields the same intent extras as the short builder for identical amount, order id and scene code. Second, when `pay_succ` is not 1, the prompt shows without a window-token failure and its "yes" button opens order details with the response's `order_status`. Third, the yuan amount renders only when the amount is positive, and the order-id image only appears for a non-empty URL.